The back button in TMEAlbumDialogFragment and the dispatch in ContactCardActionClickListener do not match. The listener's case 6 calls a static-style TMEAlbumDialogFragment.onViewClick(target, view), but the fragment handles back with an inline dismiss lambda. Clicks routed through the listener should dismiss the dialog exactly as the back button does.

Right now ContactCardActionClickListener's case 6 calls TMEAlbumDialogFragment.onViewClick with the cast target and the view. The fragment itself closes on back through an inline lambda that only calls dismiss(). So the listener depends on a static-style entry point that the fragment probably doesn't provide in that form. The fragment's own back logic also lives in an inline lambda that nothing else can reach. I'll give the fragment an internal instance method onViewClick(view: View?) that calls dismiss(). The back button will go through that method, and case 6 will cast the target and call the method on it. That matches the instance-call form already used in this codebase, for example (target as GiftRevAndSendFragment.ClickHandler).handleClick(view). The same conversion is happening in sibling listeners for AddFriendGreetingsEditActivity, ChatBgPreviewDialog and MessageNotificationFragment.

Internal visibility is enough because the listener sits in the same module. The other cases (3, 4, 5, 7, 8) still use the static form, and I'm leaving them alone here. The view argument is nullable and unused, so null must not matter. A test should check that dispatching kind 6 with a TMEAlbumDialogFragment target dismisses it, and that tapping binding.back dismisses it the same way.